In the folder view, sharing a file always labels it as a PDF, whatever it actually is, and the archive check is wrong: any file not named ".zip" counts as a supported archive, while real zips are rejected. Shared files should carry a type that fits them, and only genuine archive extensions should be recognised.

Today isSupportedArchive loops over ArchiveExtensions.extensionList but never reads the loop variable. It returns true for any name whose lowercased form does not end in ".zip", so a .zip file is refused and a .txt is accepted, provided the list is non-empty. The fix is to compare the lowercased name against "." plus each extension and return true on the first match. That makes the check case-insensitive and keeps the list as the single source of truth. I will not hard-code names here, since the list already exists. An empty list now yields false. A name with no extension, or one like "zip" with no dot, also yields false.

The share intent in the pendingMode 0 branch sets "application/pdf" for every file. I am switching it to "application/octet-stream", a generic type that does not misstate what the file is. Guessing the MIME type from the extension is the alternative, but that is more than this needs. Callers of isSupportedArchive probably relied on the inverted result, so they still need a look. A test should pin down that an upper-case ".ZIP" is accepted, that a ".txt" is rejected, and that the share type is no longer "application/pdf".